When two shop requests go out close together, the earlier one can carry the later one's headers. For example, asking for a widget's list with mature titles shown and then right away asking again with them hidden can return the hidden-mature result for both. Each request should be sent with the app code, mature flag, token and token version that were in effect when its own method was called, whatever other calls follow. Otherwise screens that load several lists at once get the wrong content.

Today the request methods in ShopAPI never pass headers to the service. Each method writes mAppCode, mHideMature, mAuthorizeToken and tokenVersion into fields on the instance, and addVersionApp reads those fields when the interceptor builds the request. The class comment says so: a value stays for every later request until another method overwrites it. The interceptor runs only when the Observable is subscribed and the call executes, not when the method returns. So if requestWidgetInfo runs with hideMature false and then runs again with true before the first request is built, both requests read true.

The cause is that reading the fields is deferred. I need the values captured at call time and handed to the interceptor for that request only. One option is to add header parameters to every service method and pass the values explicitly. That touches every service signature and every call site. It would also split header logic between the interceptor and the call sites. Adding a lock does not help, because the overwrite happens before the interceptor runs at all.

My plan is to snapshot the four values into a small holder when the method builds its Observable. A doOnSubscribe step then stores the snapshot in a ThreadLocal, and addVersionApp reads from it. This depends on the request being built and sent on the thread that subscribes. That should hold if the service's call adapter executes the call synchronously on the subscribing thread, with internallCall deciding the scheduler. I still need to check internallCall and the adapter setup to confirm it. Because doOnSubscribe runs on each subscription, a resubscription sets the snapshot again before its request.

addVersionApp still needs a path when no snapshot is present, for requests made without the wrapper. In that case it builds the holder from the current fields, which matches today's behaviour. Reading from a local holder also removes the `!!` on the nullable fields. The TokenVersion rule does not change: a null or zero value sends no header, and a positive one sends its number. requestWidgetInfo and requestFreemiumInfo set 0, and that still drops the header. The authorization header keeps the same "Token token=" form, using the token from the snapshot.

The snapshot is not cleared after the request, so it stays on that thread until the next subscribe replaces it. For that reason I wrap every request method in this class, including requestFeature, the rating, detail, link-URL, category, topchart, search, also-bought, skill-lane, article, widget and freemium calls. Then no method here can pick up a leftover value. Methods that set fields and then use mAppCode while building a URL are unaffected, because the URL is built before the snapshot is taken. The class comment needs updating to say the values are read as each method left them, for that method's request. I also need the io.reactivex Observable import.

The test should send two requests together through requestWidgetInfo on one ShopAPI against the same widget link: one with mature titles shown, then one with them hidden. It should assert that the shown list is longer than the hidden one. Before this change, the first request would pick up the second call's HideMature value and the two lists would match, so this comparison pins down the behaviour. The test belongs in ApiHeadersTest, next to the existing test that sends two requests together and checks that each reader's answer is a GetMessageCore.